The sign-in failure test in SignTaskTest is flaky. After the server stops, other home-page requests also fail and show their own network-error toasts, sometimes after the sign-in one. The test should pass whenever the "签到失败，请稍后重试" toast appeared, whatever came after it.

Right now the test stops the server, clicks btn_sign in the sign dialog, and waits until lastToast() equals "签到失败，请稍后重试". Stopping the server affects more than the sign-in call. Other requests from the home screen probably fail at about the same time and raise their own network-failure toasts. If one of those arrives after the sign-in toast, the last toast is no longer the sign-in message, and the wait fails even though the app behaved correctly. The check depends on ordering that the test doesn't control.

The fix is to ask whether the message was shown at all. Robolectric's ShadowToast.showedToast checks every toast shown, so I import it and use it inside the same waitUntil. I considered pausing the other requests or stopping the server later, but that touches more of the setup and is still fragile. I'll add a comment explaining why the check looks through all toasts and not just the latest one.